The example API tests dig the first GraphQL error message out of an answer with the same long chain of casts in several places: the unknown-book lookup, the blank-title validation and the bad-date input. That repetition makes the error-path tests harder to read and easy to get subtly wrong. I want one shared, readable way for these tests to get the first error's message, with every assertion left exactly as it is.

Today each error-path test in ExampleApiTest reaches into the answer map on its own: it casts answer["errors"] to a List, takes element 0, casts that to a Map and reads "message". The blank-title and bad-date tests also cast the result to String so they can call startsWith and contains on it. The unknown-book test skips that final cast and compares the raw value against "RNFE001: book 9999". The chain is identical each time, so I'll move it into one private function beside the existing bookSave helper. It returns the first error's message as a String, and each call site shrinks to a single call. I'm keeping it private to this class instead of moving it into BaseApiTest. Only these tests need it, and I'd rather not widen the shared base for one cast chain.

The one behavioural nuance is the unknown-book case. With the helper it now casts to String before comparing. If the message were ever missing, that cast would fail instead of assertEquals reporting a mismatch. Either way the test fails, which is acceptable. The assertions themselves don't change: the exact RNFE001 text, the "validation" prefix plus "input.title", and the "Invalid value 'soon' for Date" substring. Argument lookup in GraphQLSchemaGenerator is being reworked alongside this, to read values under the schema's argument names. These tests exercise bookFind and bookSave with arguments, so they should keep passing unchanged afterwards as a guard on that path.